Error codes across the core tasks are written as bare numbers like 400316 or 400202. This makes it hard to tell what a failure means, and hard to keep the retry rules matched with the codes tasks raise. We want every task to use named error codes, with the same numeric values as today.

In the local probe task, handleResponse parses the reply into a TlvProbeResult through ModelActionManager.parseBytes. When the result is null, it fails with a raw 400316. The cloud probe task raises the same number for the same failure. XLinkMQTTRepReqTask also matches 400316 as a literal in its no-retry switch. A literal repeated in several places can drift without anyone noticing. I am moving to the shared constants in XLinkErrorCodes. Here that means PROTOCOL_FAIL_PARSE_DATA, which the cloud probe task uses as well. That keeps producer and consumer tied to one definition. Defining a private constant per class would not fix the drift.

The constant has to keep the value 400316. Otherwise the no-retry handling and any callers that check the code would silently change behaviour. This probably needs a look in XLinkErrorCodes. A test should feed handleResponse an unparseable payload and assert that the task errors with exactly 400316. The only other edit in this file is the added import.